In the bank-info flow, the agreement IDs a user has selected are not kept when the last Jumin-number input screen is recreated, for example after rotation or process death. The selection should survive recreation so the signup flow keeps the user's agreements.

LastJuminNumberInputActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to store selectedAgreementIds under EXTRA_AGREEMENT_IDS. The framework calls that overload only for activities declared with a persistable mode. This screen is probably not declared that way, so the method is likely never invoked, and the IDs are never written to the normal saved-state Bundle. I override the single-argument onSaveInstanceState(Bundle) instead, keep the null guard so only non-null arrays are written, and call the matching super. The PersistableBundle import then becomes unused and goes away.

BaseAddressActivity and BankListActivity have the same mistake and get the same fix. I still need to check that the restore path in this activity reads EXTRA_AGREEMENT_IDS from savedInstanceState and falls back to the intent extra when nothing was saved. A test should recreate the activity with a selection present and assert the same int array comes back.